The nano protobuf message classes declare overly narrow checked exceptions. mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. This does not match the broader IOException contract that the nano runtime's base methods probably use. The messages should declare IOException consistently on both methods, so they compile against that contract and callers handle one exception type.

In ValueMessage, mergeFrom reads tags until tag 0 or until the superclass refuses an unknown field, and a later oneof field replaces an earlier one. writeTo emits only the field selected by valueCase, then calls super.writeTo. These overrides narrow their throws clauses to InvalidProtocolBufferNanoException and OutOfSpaceException. Both the reader calls and super.writeTo probably throw plain IOException in this runtime, which is why the narrowed signatures are a problem. I could catch and rewrap inside each method, but that hides real I/O failures and repeats boilerplate across every message. Widening both signatures to IOException and importing java.io.IOException is the simplest fix and matches the base contract.

The same edit applies to StringMessage, ProtoMessage3, SyncMessage, ProtoSettings2, NotificationSettingMessage, StringArrayMessage and other messages. The InvalidProtocolBufferNanoException import stays; whether it is still used in each file needs a look. Callers that caught the narrow types must now handle IOException. A test should round-trip a message through writeTo and mergeFrom, and check that malformed input still surfaces as an exception.